ScreenManager's API uses vague generic names, such as showMessage, setScreen, newSimpleItem and addEntry, that hide what each call does. In CalendarModel, the "Month Year" string sets the screen title, but the call reads like a transient message popup. Callers should use names that state intent so screen-building code reads clearly. Behaviour must not change.

CalendarModel builds a "Month Year" string from monthNames[month - 1] and year and passes it to ScreenManager.showMessage. It does this in three places: once before DeviceCommands.sendNextModeCommands, and twice after the "L C" gateway request on month navigation. After each call it refreshes the view. Other callers use the same method for screen headers, for example PagedItemList with its item-count header and ScreenFlow with "Mobiscope". So the method really sets the screen's title, and the name showMessage misleads readers into thinking a notification appears.

I'm renaming it to setTitle, with setTitleKey for the keyed variant. I'm doing this across ScreenManager together with the other descriptive renames: beginScreen, addStatusSplash, addMenuEntry, newActiveMenuEntry. Adding aliases and keeping the old names would leave two vocabularies. Every call site has to move together, including ScreenFlow, PagedItemList, the menu widget and probably other files. I still need to check that no stale references remain. The title string and the order of calls in CalendarModel stay the same. The only proof needed is that the project compiles and that the calendar header still shows the month and year after navigating.